Across our activities, the private setup methods carry names that describe nothing they do. Methods called initWaitDialog, initReloginDialog and logout actually look up views, attach click listeners, or start loading data. Several activities also call them in confusing orders. Anyone reading onCreate is misled about what happens at startup. The methods should be renamed so that each name matches what it really does, with no change in behaviour.

In this login activity, onCreate calls initWaitDialog. That method reads the "from" extra, creates the WeChat API object and registers the LoginSucess receiver. It then calls initReloginDialog, which finds the button views and sets the title to "登录", and logout, which only sets click listeners on the flyme, weibo and wx buttons. None of them shows a dialog or logs anyone out. I'll name them initLogin, initViews and bindListeners. I'm using the same initViews/bindListeners pair in the other activities so a reader sees one convention everywhere. Where a method loads data, it gets a load name such as loadRecords or loadUserInfo. Call order has to stay exactly as it is. In RoomUserInfoActivity the view setup reads userId before the info request uses it. In LiveOffersRecordActivity the empty former logout becomes bindListeners, and the record request keeps running last.

Everything here is a pure rename of private methods, so only the call sites inside each class change. I still need to check each class, because the meaning of each old name differs per file: RoomOwnerQuestionActivity keeps a separate logout call, and I'll look at what that method body does before deciding whether it needs renaming too. The comment above initLogin about the receiver being paired with onDestroy stays true, since the registration itself is untouched. No behaviour changes, so existing tests should pass unchanged. A useful check is that each screen still wires up its click handlers. For the login screen, a LoginSucess broadcast should still reach loginReceiver after onCreate.